Resource references are inconsistent across the codebase. Some classes use AppResources from one package with lowercase nested classes, others use differently named holders from other packages. MissingDialog should look up its layout and views through the same single resource-ID holder that the rest of the app uses, so references stay uniform and keep compiling.

MissingDialog currently imports com.cylatra.resources.AppResources and reads IDs through its lowercase nested classes: layout.dialog_missing for setContentView, and id.text_title and id.button_yes for the findViewById calls. The other dialogs, activities and view holders are moving to com.cylatra.resources.ResourceIds, which nests LayoutRes, IdRes, StyleRes and StringRes. LoaderDialog, FeaturedActivity, FeaturedViewHolder and AdDisplay all use these. If this class stays on the old holder, the app keeps two parallel naming schemes, and it probably breaks if AppResources goes away.

The fix here is a straight rename. I swap the import and point the three references at ResourceIds.LayoutRes and ResourceIds.IdRes. The resource names stay the same, so no layout or ID changes. The order still matters: setContentView must run before the lookups, as the existing comment says. It is worth checking that ResourceIds really declares dialog_missing, text_title and button_yes. A simple test should open the dialog and assert that titleView and confirmButton are non-null.